The import blocks across these sources have grown into long runs of single-class imports. Many classes come from the same few packages: java.util, the JPA entities, the idm representations, jakarta.ws.rs and the model utils. Every time a class starts or stops using another entity or representation, the header has to be edited, and the header now takes up much of the top of each file. The import sections should be collapsed to package-level imports so headers stay short and stop churning with each edit.

This file imports List and Map one by one from java.util. It also names a dozen classes from org.keycloak.models.jpa.entities, among them ClientEntity, RoleEntity and UserEntity, and nine classes from org.keycloak.representations.idm. The other import lines stay as they are: the static imports of em, first and generateId, Response, ErrorResponse, RealmManager and WelcomeResource. My plan is to replace each of the three runs with one wildcard import for its package: java.util.*, org.keycloak.models.jpa.entities.* and org.keycloak.representations.idm.*. I'm making the same switch in the sibling files so the codebase reads one way, instead of trimming only the longest blocks.

The main risk with wildcards is ambiguity. If two wildcard-imported packages both hold a class with the same simple name that this file uses, the file stops compiling. Java prefers a single-type import over an on-demand one, so the explicit jakarta.ws.rs.core.Response import still wins over anything the wildcards bring in. Any name clash between java.util, the entities package and the representations package still needs a look. I'd also check that no class in those packages shadows a name this file relies on from its own package, since a same-package class beats an on-demand import. Behaviour doesn't change. The test that matters is that the project compiles cleanly and the existing tests still pass.